A molecule stays in memory after it has been used with the S-group painters and then dropped. Once one of its bonds is registered as an S-group bond, the graph is never garbage collected. Dropped molecules should be released so that long editing sessions do not leak memory.

SgroupBondContainer keeps its bonds in a synchronized HashSet, so it holds every registered MolBond strongly. Each bond refers to its graph, and SgroupBondUtil keys graphs weakly. That makes a cycle through a strong reference: the weakly keyed map's value is the container, the container holds the bond strongly, and the bond points back to the graph that is the key. The weak key can then never be cleared. I plan to hold the bonds weakly, using Collections.newSetFromMap over a WeakHashMap, and keep the synchronizedSet wrapper so locking works as before. I prefer this to adding an explicit clear or unregister call, because callers would have to remember to make it. It also sits better than changing SgroupBondUtil, which already keys graphs weakly.

A WeakHashMap uses equals and hashCode, so whether lookups stay identity-like depends on MolBond, and I should still check that. Iterating the set while entries are being cleared needs a look too. A test should register a bond of a freshly imported molecule, check that isBondRegisteredAsSgroupBond sees it, drop the molecule, and assert that a WeakReference to it clears after repeated System.gc calls.